In IphoneTreeViewAdapter, and in a few other adapters and fragments, results of findViewById are cast to View even though that is already the return type. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In the adapter's header-state logic, I look up the next group's row, and in the other case the current group's row, by calling iphoneTreeView.findViewById with the group id converted to an int. Each result is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the null checks and the getTop comparisons against getHeaderViewHeight exactly as they are, so header pushing and padding handling do not change.

I keep the scope narrow. I remove only casts to View itself. Casts to TextView, ImageView or ViewGroup stay, because those narrow the type and the code needs them. The same cleanup applies in MessagelistArrayAdapter and AccountlistFragment. No test is needed beyond confirming that the build compiles and the warnings are gone.